The most-traded list test only checks that a row's first column has text. It never checks that the row's Add-to-watchlist button and chart icon are fully visible on a phone-sized screen. The test should confirm that both controls show whole once the layout settles, so a clipped or hidden control on small screens gets caught.

Right now the test in MostTradedTest switches back to the first tab and waits until the adapter holds every row again. It then takes the view holder at position 0, checks that txtFirstColumn is not empty, and taps btnOrderEntry. Nothing checks that btnWatchlist or btnChart actually fit inside the row. A layout change that squeezes or clips them on a narrow screen would still pass. I want explicit checks that "Add" and "the chart icon" are shown whole.

I'll use the project's shared LayoutCheck helper for this rather than write bounds arithmetic here. Its assertShown takes a label, so a failure names the control. The adapter count matching does not mean measuring and layout are done, so I'll call LayoutCheck.settle(1500) before reading the view holder. Otherwise the checks could run against unmeasured views. These checks assume a phone-sized configuration for the test. I still need to confirm this class runs under phone-like qualifiers, the way WithdrawalTest pins w360dp-h640dp-xhdpi.